The settings screen's reset-to-factory flow needs a test where the defaults file is missing from the firmware server. The point is to check that the "download failed" alert appears and nothing is sent to the box. Today only the firmware test can take a file off the server, and it does so with its own inline setup. That setup should be shared so any test can serve the stub firmware folder minus some files.

FirmwareTest's missing-file test builds its own server. It copies every file in stubs/firmware whose name does not start with "decoder" into a temp directory, stops the shared server, and starts a new FirmwareServer on that folder. SettingsTest now needs the same thing for files starting with "defaults". Copying the block again would drift, so I move it into the AppTest base class as a protected helper that takes the name prefix. It assigns the base class's server field, so the replacement server is presumably the one stopped in teardown. That still needs a check.

The helper needs File, Files and Path imports in AppTest, and FirmwareTest drops the ones it no longer uses. The new settings test should pin down two things: the defaults-download-failed alert text is shown, and the box receives no commands after clearReceived. That first check guards the presenter's new handling of an unsuccessful HTTP status, which now goes through the failure path.